The Age screen crashes or shows nothing for some valid dates. On devices in time zones where daylight saving time begins at midnight, a birth or current date that falls on the switch day fails, because that local midnight does not exist. A birthday on 29 February also breaks whenever the next birthday falls in a year without that day. The age and next-birthday countdown should work for every valid date in every zone, with a 29 February birthday treated as 28 February in common years. The screen should also keep compiling against the renamed ScreenFragment hooks.

Right now calculateAge works out nextBirthdayYear from month and day comparisons, then hands a ResultProvider to the base class. Inside provide() it builds three Joda DateTime values at 00:00 in the device's default zone: the birth date, the current date, and the next birthday made directly from nextBirthdayYear, birthMonth and birthDay. The Period and PeriodType logic then splits the gaps into years, months, weeks and days, and onResult adds the weeks into the days.

Two failures come from building those instants. First, a local zone where daylight saving starts at 00:00 has no midnight on the transition day, so Joda rejects the construction and the calculation fails for that date. Second, if the birthday is 29 February and nextBirthdayYear is not a leap year, constructing that day is invalid and Joda throws. The first is the easier one to miss, since it only shows up on devices in certain zones.

For the zone problem I build birthTime and currentTime with DateTimeZone.UTC. Every midnight exists there, and since I only need calendar-day differences and never wall-clock instants, UTC costs nothing. I could move the time to noon instead of 00:00. That would avoid the gap in most zones, but it still ties the result to local offsets, and it hides why the time was chosen. An explicit zone is clearer, and a comment explains the reason. For the leap-day problem I derive the next birthday as birthTime.plusYears(nextBirthdayYear - birthYear) and no longer construct it field by field. Joda's plusYears clamps 29 February to 28 February in common years, which is the behaviour I want, and nextBirthdayTime also ends up in UTC like the others. I keep the nextBirthdayYear comparison as it is.

On edge cases: with a 29 February birthday and a current date of 28 February in a common year, the month matches and 28 is less than 29, so nextBirthdayYear is the current year. plusYears lands on that same day, and the countdown reads zero. From 1 March onward the comparison picks the following year. birthTime itself is still built from the entered fields, so a 29 February birth date in a non-leap birth year would still be rejected. That probably depends on onValueSelected clamping the day, and it deserves a look.

The rest of the file has to follow the base class rename that the other date screens are going through too. getOutputs becomes getResultInputs, isToday becomes isInputEmpty, resetInputs becomes clearInputs, sanitizeValue becomes onValueSelected, format becomes formatNumber, and refreshViews in the month listener becomes invalidateMenu. The call that passes the ResultProvider now goes through onEventBusAttached. That name reads oddly for what it does, so I should confirm in ScreenFragment that it really runs the provider the way calculate did. I also refresh the comments that mention the old method names.

Tests should pin down three things. The first is a birth or current date on a midnight-DST transition day with the default zone set to such a zone: it must not throw, and it must give the same day counts as a neighbouring ordinary day. The second is a 29 February birthday evaluated in a common year: before 28 February, on 28 February, and on 1 March, checking the next-birthday months and days. The third is an ordinary case, to show that the results in the age fields do not change.